The setting list's item provider no longer fits the shared item-provider base. That base now exposes the view type and the binding inflater as properties, and it renamed the clipboard helper's haptic view parameter. The provider also calls the snackbar through unclear, unreadable names (r6.j, j.h, e, j) instead of the Material Snackbar API. I want the provider aligned with the base class and the helper, and the support-info snackbar written in readable Material terms. Its behaviour must stay the same: a short snackbar anchored to the tapped view.

Right now SettingItemProvider overrides getInflateFactory() and getItemViewType() as functions, and getItemViewType() returns a private itemViewType of 386861080. The base contract has moved to properties. The autofill browser provider shows the same move: it now overrides itemViewType and inflateFactory, and its adapter reads itemViewType directly. So I turn inflateFactory into a property with a getter that returns the same ListItemSettingBinding.inflate lambda. I make itemViewType an override val with the same number and drop the getItemViewType() override. Keeping 386861080 matters because whatever adapter dispatches to this provider should keep getting the same type. Any other caller of getItemViewType() on this provider probably still needs a look.

copyToClipboard now names its view argument hapticFeedbackView. I pass v and view under that name in the long-click path and in the support-info path. This only renames the argument and does not change behaviour.

The snackbar currently goes through j.h(rootView, message, -1) and then e(view) and j(). Those names are unclear. I replace them with Snackbar.make, Snackbar.LENGTH_SHORT, setAnchorView and show. I take -1 as the short duration, and I read the anchor and show calls from how they are used, since the intent is an anchored short snackbar; I check that reading against the Material library. The rootView null check stays, and the clipboard and snackbar still run independently. A test should pin down the view type value, that inflateFactory yields a ListItemSettingBinding, and that tapping support info copies the text and shows a short snackbar anchored to the tapped view.